When the market screen opens, it asks for camera access and for image access as two separate permission requests back to back. The second request can collide with the first, so users may never be prompted for one of them. Both permissions should be requested together, in a single prompt flow.

Right now onCreate in DEMarketView calls requestPermissions for CAMERA with request code 9. It then immediately calls requestPermissions again, also with code 9, for READ_MEDIA_IMAGES on API 33 (TIRAMISU) and up, or READ_EXTERNAL_STORAGE below that. Android doesn't queue overlapping permission requests well. Firing a second request while the first dialog is still pending can cancel or drop one of them. Both also share request code 9, so any result handling probably can't tell them apart.

I'll keep the existing version check but use it only to choose the image permission string, storing it in a local. Then I make one requestPermissions call that passes CAMERA and that string together under code 9. The rest of onCreate, including setContentView and the web view lookup, stays as it is. Any onRequestPermissionsResult handling still needs a look, since it will now get both results in one callback. A test should confirm that a single request carries both permissions on each side of the TIRAMISU boundary.